The test class for the SEMC SDK configuration service starts the service and plugs in the handset's veth link in two places. The setup does it once, and the rebind-on-connect test does it again with its own copy of the start command, the wait for JMX and the five ip commands. The two copies can drift apart, so that the rebind test exercises a different startup than every other test. The rebind test should start the service and plug in the link exactly as the setup does, with only its output file differing.

Today the setup creates the PC and handset namespaces and brings up lo in the PC's. It then launches SemcSdkConfigurationService in the PC namespace, writing to service.out, and adds it to processes. It waits for JMX with watch() and, after that, plugs the handset in. The rebind test deletes btpan0, appends ipprovider.rebindOnConnect=true to sdkme.properties and restarts the service into service-rebind.out. It waits with watch().process.destroy(), then adds the veth pair: btpan0 in PC with PC_MAC, usb0 in HANDSET with HANDSET_MAC. It brings both ends up and adds a default route on each side.

The only real difference between the two paths is the output file. So I'll pull the launch, the JMX wait and the plugging into one static helper, startService, that takes the output file name. Setup will pass "service.out" and the rebind test "service-rebind.out". I prefer this to leaving the copy in the test and adding a comment: a parameter keeps the output files separate, and the startup sequence then lives in one place. The comment about plugging the handset in after JMX answers moves into the helper, which is the point where it applies.

I still need to check that setup's tail, after the watcher, runs the same ip commands with the same addresses, routes and order as the rebind copy. I also need to check that it stops its watcher the way the rebind copy does with destroy(), so the rebind test sees no change in behaviour. The rebind test must still delete btpan0 before calling the helper, or the veth add fails. After the helper returns, the test should still get exactly OFFER 10.80.37.1 then ACK 10.80.37.1 from dhcp on PC_MAC, and stop cleanly through IpProviderController -stopIpProvider.